In the FA editor job tests, some checks find dialog buttons by their position in the component list, such as "the fourth JButton", instead of by their label. These checks break or test the wrong control whenever the dialog layout changes. Tests should locate buttons by their visible text, report a clear failure when the button is missing, and work for any kind of button, not only JButton.

Right now `press` walks `all(c, AbstractButton.class)`, clicks the first one whose trimmed text matches, and otherwise calls `fail("no button " + text)`. The lookup and the click are bundled together, so any test that only wants to inspect a button has no way to reuse the lookup. The simulation test checks the Begin Simulation button with `all(d, JButton.class).get(3).isEnabled()`, which relies on index order. `inContentPane` has its own stream filter over JButtons that compares untrimmed text and calls `.get()` on an Optional, which throws NoSuchElementException rather than giving a readable failure. That means three slightly different rules for finding a button.

I will pull the search out into a `button(Container, String)` helper that returns the AbstractButton and otherwise returns `fail(...)`. Because JUnit's generic fail returns T, this compiles without a dummy return. `press` then becomes a one-line `act(button(c, text)::doClick)`. The index-based enabled check and the lookup in `inContentPane` switch to the helper, so matching trims text, accepts any AbstractButton, and fails with the button name. The remaining `get(1)` and `get(2)` clicks on unlabeled buttons stay as they are, because they probably have no text to match. The tests should still confirm that Begin Simulation is enabled after Cancel, and that labeled buttons lie inside the content pane.